Several small faults on the goods details screen need fixing. Reloading the details duplicates the content images. A goods item the user has not praised keeps a stale praise count. Tapping collect or praise while logged out still sends a request. Opening the share popup before the details have loaded can crash. After picking a spec, anyone who is not a valid member sees the member price (OrgPrice) instead of the normal price. Each case should behave sensibly: correct counts, no duplicate images, a short toast instead of a pointless request or a crash, and the right price for each kind of user.

When the goods details response arrives, the handler assigns praiseCount from goods.getPraiseCount() only inside the isIsPraised() branch. For a goods item the user has not praised, praiseCount keeps whatever it held before, which is probably its initial value or a count left over from an earlier load. Any later praise or unpraise that adjusts praiseCount would then start from the wrong number. I'll move the assignment above the branch so it always runs. The praised branch still sets zanTv and the praised drawable as it does now.

The content image block calls imagesAdapter.addAll(goods.getContentImg()) and then notifyDataSetChanged(). If the details are fetched more than once, for example after a collect or praise refresh, the images pile up. I'll clear the adapter just before addAll, only in the branch where the list is non-null and non-empty, and leave the else branch alone. I should still check what the else branch does with an adapter that already holds images.

setOperation handles collect, uncollect, praise and unpraise with one request shape, and the UI flips only when the server answers with status 1. It shows the dialog and builds the request map without checking for a session. For a logged-out user this is probably a request that cannot succeed. I'll return early with the toast "未登录" when UserCache.getInstance() or its getUserSession() is null. This mirrors the login check the spec-price subscriber already uses. Putting the guard inside setOperation, rather than at each click site, covers all four operations with one check. The check runs before showDialogs(), so no dialog is left open.

shareShow shows the popup and wires the cancel and share listeners, which presumably read from goodsDetailsBean. If the user taps share before the details load, or after a failed load, that chain can be null. I'll guard on goodsDetailsBean, getData() and getGoods() together and show "数据为空" instead of opening the popup. Checking all three levels matters because a response can exist with empty data.

In the RxBus type-4 subscriber, every branch currently puts OrgPrice into specPriceTv and Price into specPriceTv2. That contradicts the idea of a member price. Only the innermost branch inside the logged-in check, which is the valid-member case, should show OrgPrice. The else paths, including the not-logged-in path, should show Price in specPriceTv as well. specPriceTv2 keeps Price everywhere. I'll update the comment above the cast to match, so it no longer claims price_tv always gets OrgPrice.

Tests should pin down the following. An unpraised goods item ends up with praiseCount equal to the server value. Loading details twice leaves the adapter with exactly one copy of the images. setOperation with no session shows the toast and sends no request or dialog. shareShow with null data shows the toast and does not show the popup. For the spec price, a valid member sees OrgPrice and Price. Logged-in non-members and logged-out users see Price in both text views.